The library card debt and history lists are tied to the old data-layer item types and the old request and error field names. The backend contract now expects pagination to be sent as filters with a limit rather than an amount, and the domain layer has its own entities for debt books and history entries. The paging sources and the repository should produce those domain entities, so that debt and history paging keep working against the updated API and models.

DebtPagingSource today is a PagingSource keyed by Int offset that emits LibraryCardDebtItem. It builds a LibraryCardDebtRequest with pagination = PaginationData(amount = requestSize, offset). On HttpError it calls ErrorStatusMapper.mapErrorToState with errorBody. The request model, PaginationData and the mapper have all been renamed elsewhere, to filters, limit and errorData. So this file no longer compiles until it follows. The domain package also now exposes BookData for debts, and the repository interface should return Flow<PagingData<BookData>>. That means the source's item type, getRefreshKey's PagingState and load's LoadResult all switch to BookData. Offset handling, the 20-item request size and the refresh-key logic stay as they are.

I could have kept LibraryCardDebtItem and mapped to BookData in the repository. But the provider, the repository interface and the history source all move to the domain types together, so converting at the source keeps things consistent. HistoryPagingSource, both providers and getConnectStatus (limit = 1, offset 0) need the same renames. I still need to check that the success branch builds BookData lists correctly. A test should confirm that the request sends limit 20 with the given offset, and that an HTTP error becomes LoadResult.Error.